After the splash screen, the app still opens the old MainActivity. The home screen is now MainActivityNew, so users never reach the new home or the flows that start from it, such as the photo editor. Both splash paths should land on MainActivityNew after the interstitial, and the splash should stay off the back stack.

Today the splash waits six seconds and then either shows the entry area or the consent panel. Tapping `abc` calls MyAdManager.showInterstitial with startToMainActivity as the callback. That callback builds an Intent for MainActivity, starts it, calls finish() and applies the slide-in animation. Only the target class is wrong. The interstitial gate, finish() and the transition are all correct. The smallest fix is to point that one Intent at MainActivityNew.

I'll keep the method name startToMainActivity, because the method reference passed to showInterstitial uses it and it still describes going home. I'll also update the class Javadoc and the comments that name MainActivity. The test harness AppRunner reads started activities with Robolectric. It probably needs to handle starts recorded both with and without a request code, so the navigation can be followed end to end. A test should check that, after the interstitial closes or is missing, the next started activity is MainActivityNew and the splash is finishing.